The onboarding flow's screen transitions are set up separately from the rest of the app's navigation. Going forward and coming back should use the same shared slide animations as other navigation, so the experience stays consistent and there is one place to tune motion.

Right now `OnboardingNavHost` builds its `NavHost` with `exitTransition` returning `LVTransitions.TransitionBackExit` and `popEnterTransition` returning `LVTransitions.TransitionBackEnter`. These are fixed values defined just for onboarding. I want onboarding to use the shared slide transitions in the `presentation.compose.animation` package instead. That means importing `slideOutExitTransition` and `slideInPopEnterTransition` and calling them inside the transition lambdas. The lambdas run in the transition scope, so those helpers probably build their animations from that scope. A simple value lookup could not do that.

Only exit and pop-enter are customized in this file, and that stays as it is. Enter and pop-exit keep the `NavHost` defaults, and `startDestination` and the remembered `builder` are untouched. After this, the `LVTransitions` reference here may be unused. I still need to check whether anything else references it before removing it. A test should check that navigating forward and back in onboarding uses these slide transitions.